ResponseBodyMatcher depends on types and helpers with unclear short names, y.c.o0.g and a0.b0.g.b, and on the old TextHelpers builder names. Nobody can tell what they mean. The class should refer to the RxJava consumer interface and the Kotlin string "contains" check by their real names. The matching behaviour must stay exactly as it is today.

ResponseBodyMatcher implements y.c.o0.g. It casts the incoming object to ResponseBody, consumes the body into the bodyText ref, and sets matched. The flag is true only when the text is non-null and contains the value wrapped in double quotes, compared case-sensitively. The helper it calls, a0.b0.g.b(str, needle, false, 2), has an unclear name. The trailing 2 looks like a default-argument mask, so the real call is probably a plain contains with ignoreCase false. The sibling consumers are moving to io.reactivex.functions.Consumer, StringsKt and the renamed TextHelpers methods, so this class should move too.

I will implement io.reactivex.functions.Consumer and update the @Override comment. I will call kotlin.text.StringsKt.contains with ignoreCase false and drop the mask argument. The TextHelpers calls change to newBuilderFrom and appendTwoStrings, and I need to confirm those keep the same argument order, giving a quote, then the value, then a quote. The null check on str stays in place. A test should cover four cases: a body containing "value" in quotes matches, the bare value without quotes does not, a case difference does not match, and a null body leaves matched false.